The booking session fixture that the payment tests share fills the customer's and travellers' salutations with German display words ("Herr", "Frau"). The app probably does not send these values itself; it likely uses salutation codes. The new summary check expects the greeting "Sehr geehrter Herr Max Mustermann". The fixture should carry salutations in the form a real booking would, so that the flow from payment to summary is tested against realistic data.

Today `BookingSessionSteps` builds the two travellers with "Herr" and "Frau" and the `Customer` with "Herr". These are localized display strings, not what the app itself probably produces. I expect the summary screen, and maybe the booking-finish data behind it, to treat the salutation as a code and turn it into text. If so, a literal "Herr" would either miss that mapping or not match what the backend expects. The summary test then can't reliably find "Sehr geehrter Herr Max Mustermann". I still need to look at where the salutation is mapped to confirm that "MR" and "MRS" are the exact codes it knows.

I could loosen the summary assertion or make the mapping accept display words too. But that would bend production code, or weaken the test, to fit a fixture that is simply unrealistic. The fix belongs in the fixture. I switch the customer and Max to "MR" and Erika to "MRS", and leave names, ages, birth years and address unchanged. The customer and the first traveller must stay consistent, because the greeting is built from the customer. I should also check that the other tests using this fixture, such as the payment test, don't compare against the old salutation text. The summary test then pins the result: the rendered greeting reads "Sehr geehrter Herr Max Mustermann", and Erika Mustermann appears among the travellers.